The presenter behind the CwDsk screen calls the wrong API methods. The paged first-level list uses `loadChangeCategoryBuyerFirst`, and the detail list uses `loadCollectionDetail`. Both screens should load the user's collection data through the user-collection endpoints, so they show the right records.

The first-level load builds params with a fixed page size of 10 and the caller's page index. It then calls `api.loadChangeCategoryBuyerFirst`, which, going by its name, belongs to buyer category changes and not to a user's collection. The detail load passes pagesize and pageindex as 0 and calls `loadCollectionDetail`. I mean to point these calls at `loadUserCollection` and `loadUserCollectionDetail`. I'll keep the params, the `BaseModelListPy<CwDskFirstData>` and `BaseModelListPy<CwDskSecondData>` callback types, and the view-null guards as they are.

The same kind of renaming is happening across many presenters. So I need to check that the api interface declares both new methods with matching return types, and that no other caller still uses the old names. A test should pin the method each path calls and check that the paging values still go through unchanged.